The playback UI code calls Kotlin runtime helpers through unclear short aliases such as p4.j_2.f, p4.j_2.a, p4.j_2.e and p4.h_2 for null-parameter checks, null-expression checks, equality tests and function references. This makes the voice search screen, player listeners, option selectors and navigation argument builders hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the code is easier to follow and maintain.

Right now VoiceSearchScreen checks its BoxWithConstraints receiver with p4.j_2.f. It decides whether to write the composite key hash with p4.j_2.a, and the write runs when composer.O is set or the stored hash differs. It also casts the remembered loadNextPage reference to p4.h_2 before treating it as an o4.a_2. The same aliases show up in PlayerStateListener, SubtitleViewListener, OptionSelector, TrackListPanel, ResultsListContent and ArgumentLambda. There the f, e and a forms match checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The h_2 type probably corresponds to FunctionReferenceImpl.

I plan to swap every call for the named Intrinsics method. The cast becomes FunctionReferenceImpl, and each file gains the matching imports. The argument strings stay exactly as they are, such as "$this$BoxWithConstraints", "getGroups(...)" and "cues", because they appear in exception messages. Wrapping the aliases in a local helper would leave the indirection in place, so I am not doing that. One thing needs checking: the object stored as loadNextPage must really be a FunctionReferenceImpl, or the cast fails. Other files probably still use the aliases and need the same treatment. Once no caller remains, the alias classes can perhaps be deleted. A test should show that areEqual still handles nulls the same way, for example the "off" sentinel and the key-hash comparison. It should also show that a null argument still throws with the same parameter name.